The live-preview fragment in the realplay view package talks to its reactive streams through meaningless names such as b_2, d_2, c.a.b.a_2 and single-letter calls like .a() and .b(). Nobody can tell which call picks a thread, which subscribes and which disposes. The fragment also no longer compiles against the renamed code around it: the event classes, the stream holder and the orientation helper's lifecycle methods have all been renamed. Make the fragment readable and buildable against standard RxJava 2 and the current project classes, with no change in behaviour.

Today the fragment subscribes to six typed event streams from TypeFilteredStreams: play window, sound toggle, album open, control, player status and video level. It keeps each handle in a variable of type b_2 and collects them in a c.a.b.a_2 container that onDestroy empties with b(). It also runs a control-bar timer. That timer emits 0 right away and then again every 4000 ms. The handler shows the bar on 0 and hides it on any later value, and the earlier timer handle is dropped with a() before a new one starts. The whole call chain is written in letters, so neither a reader nor the compiler can connect it to the library in use. The surrounding classes have already moved on. The event types now live in the model package, the holder is TypeFilteredStreams.SingletonHolder, and OrientationSensorHelper exposes start, resume and pause.

My approach is a faithful translation, call by call, onto RxJava 2 names. I could clean up the subscription code while I'm here, for example by using lambdas, typed Consumers or a single merged stream. I won't, because that would mix a behaviour review into what should be a mechanical step.

The translation is as follows. b_2 becomes Disposable and the a_2 container becomes CompositeDisposable. Each d_2 with its a(Object) method becomes a Consumer with accept(Object). Each collection a(...) becomes add(...), and the timer handle's a() becomes dispose(). For the scheduler calls, c.a.a.b.a_2.a() is the Android main-thread scheduler and c.a.g.a_2.b() is the io scheduler. On an Observable, .a(scheduler) is observeOn and .b(scheduler) is subscribeOn. The timer chain then reads Observable.interval(0L, 4000L, MILLISECONDS), hide(), subscribeOn(io), observeOn(mainThread), subscribe.

One detail needs care. The play-window stream calls .b(...) with the main-thread scheduler, while the other five call .a(...). To keep behaviour identical I map it to subscribeOn and the others to observeOn. Whether that stream should also observe on the main thread is a separate question that deserves its own look. I don't want this rename to change threading quietly.

For onDestroy, I have to choose between clear() and dispose() for b(). I'm going with clear(). It disposes every member and leaves the container usable. That is enough here, since the fragment is going away and no new additions follow.

The orientation helper calls must follow its new names. init becomes start. The registerListener in onStart becomes resume, and the unregisterListener in onStop becomes pause. The onStart/onStop pairing stays as it is. Every TypeFilteredStreams.Holder.getInstance() call becomes SingletonHolder.getInstance(). I'm keeping those calls even though their result is discarded, because they probably make sure the singleton exists before ofType is used. Once the imports are swapped, the c.a.* imports go away entirely, and the seven event imports point at the model package.

For verification, a test should pin the visible behaviour. An event of each type reaches its handler on the main thread. Calling the control-bar toggle with true shows the bar immediately and hides it after the next tick. Calling it again, or calling it with false, disposes the pending timer so an older schedule cannot hide a freshly shown bar. After onDestroy, posting events must not reach the handlers. I also need to build the other activities that share these streams, since they are being converted the same way, and confirm that the whole module compiles without any c.a.* reference.